Applets whose codebase or archive is relative do not load. Today the applet loader treats the codebase and archive attribute values as complete URLs and shows an error when the codebase is missing. Real pages usually write things like codebase='applets' archive='probe.jar', or leave out codebase altogether, and expect these to resolve against the page's address the way browsers do. Such applets should load from the right place. Applets that do fail, including ones that throw unexpected runtime or linkage errors, should show the error message and not break the tab.

Right now `AppletEnviroment` builds its class loader URL straight from the raw attribute strings. It uses `new URL(codebase)`, or `new URL(archive)` when an archive is present. A null codebase goes to `ErrMsg()`. So a relative codebase fails with a malformed-URL error, and so does a bare jar name, while an applet with no codebase fails before any URL is built. The renderer never passes along where the page came from. The fix is to hand it the document base from `((HTMLDocument)elem.getDocument()).getBase()` and resolve relative references against that. I will default a missing codebase to "." and make sure it ends in "/", because otherwise `new URL(base, "applets")` treats "applets" as a file and drops it when the archive is resolved. The archive is then resolved against the resolved codebase, not against the page. I am not going to build the URL in `HtmlRenderer`, because the attribute rules belong with the loader.

Loading arbitrary classes also fails in ways the current catches miss. Casting `java.lang.Object` to `JApplet` throws a ClassCastException, and bad bytecode can throw a LinkageError. Both would escape `createComponent`. I will catch `RuntimeException` and `LinkageError` as well, so they show the error label too. I still need to look at what the existing catch blocks above the ones I add cover, so nothing is caught twice.

The tests should build whole pages of applet markup, so `loadApplet` takes HTML and serves it at one fixed path. The probe test should check that the first URL of the class loader is the codebase and archive resolved against the page. The error test should place two applets, one with no codebase and a missing class and one that is a non-applet class. It should wait until both are `Errored`, check that the error label is shown, and check that the tab still closes cleanly.